The self-group picker on the 自选 page leaves a listener alive after it closes. Once the user has opened 添加分组 and then closes the picker by choosing a group instead of cancelling it, a later change to the groups still rebuilds that closed list. Tapping 添加分组 a second time also leaves the earlier listener registered next to the new one. The picker should stop reacting to group changes as soon as it closes, however it was closed. The regression test should cover this path: add a group, open 添加分组 again, then pick a group.

In HomeGroupDialog, every click on 添加分组 makes a new BroadcastReceiver for SELF_GROUP_CHANGED, registers it with LocalBroadcastManager and stores it in mSelfGroupChangedReceiver. That way the list rebuilds while the add screen is open. The receiver is only unregistered in setOnCancelListener, and that runs only when the dialog is cancelled. Picking a group item closes the dialog by dismissing it, so the cancel listener never runs and the receiver stays registered. A later broadcast then rebuilds the adapter of a dialog that is already closed. There is a second leak as well. Each new click overwrites the field without unregistering the previous receiver, so that earlier receiver can never be unregistered.

The fix has two parts. First, move the cleanup to setOnDismissListener, because on Android a cancel also ends in a dismiss, so one listener handles both ways of closing. I could add explicit unregister calls in the item-click path instead, but that would miss any other route to dismissal. Second, before creating a new receiver in the 添加分组 click, unregister the one already in the field if there is one. The null check still matters because the field stays null unless the add path has run. I also need to update the comments so they describe the listener accurately.

In the test, after 科技 has been added and the list shows [自选股, 科技], I click 添加分组 again and assert that an activity was started. This registers a second receiver. Then I pick item 1 and idle the main looper so the dismiss runs. I keep a reference to the current adapter and send ACTION_SELF_GROUP_CHANGED synchronously through LocalBroadcastManager on main. The test asserts with assertSame that the adapter is the same object, so a rebuild would fail it. Because the test goes through a second click and then a pick, it covers both the dismiss path and the replaced receiver. The existing check that the page switches to 科技 stays as it is afterwards.